The coupon details screen tells the view model that its visibility properties changed by using bare numeric IDs (168 and 59). These numbers are generated by data binding and can shift whenever bindable properties are added or renamed. When that happens, the next-store and coupon-info sections silently stop updating. The notifications should target the intended properties reliably, whatever else changes in the binding layer.

In both initCouponView and updateCouponView, the fragment assigns viewModel.coupon and then calls viewModel.notifyPropertyChanged with the literals 168 and 59. They are probably meant to refresh the next-store visibility and the coupon-info visibility. The literals are fragile because the data binding compiler assigns IDs from the full set of bindable names. A new @Bindable anywhere in the app can renumber everything, and the fragment would then notify the wrong property, or one that doesn't exist, with no compile error. That the two calls still match those two properties today is an assumption I should check against the generated BR class before I replace them.

The fix is to reference BR.nextStoreVisible and BR.couponInfoVisible directly and import the app's BR class. The compiler will then catch renames or deletions. I could call notifyChange() instead, as the code already does for couponViewModel. That would refresh every binding on the view model, though, which is broader than needed and hides which properties actually depend on coupon. Both call sites need the same edit. I should confirm that the getters behind those BR names are annotated @Bindable. A useful test sets a coupon, runs updateCouponView, and checks that both sections' visibility follows the new coupon.